MergeRange still finds its change bounds through the old marker-based line index. It casts whatever LineMarkers.findFirst and findLast return to LineMarker and reads its line number. The diff panels are moving to a line tree of text lines, so building a range means keeping the old index alive just for this class.

MergeRange should take its bounds straight from the panels' line tree, using a matcher that selects lines on each side. The results must not change: first bound, last bound, the fallback to the other end, -1 when a side has nothing, and the change kind.

MergeRange.create takes two DiffLines and asks each panel of the DiffPanelModel for its LineIndex. firstMatchIndex and lastMatchIndex then call LineMarkers.findFirst or findLast, cast the result to LineMarker and return getLine(). Each helper tries its preferred end first and then the other end. If neither end finds anything, it returns -1. classify then turns the four bounds into a ChangeKind. The only thing tying this class to the old model is the lookup itself. The casts are also fragile, because whatever the finder returns is assumed to be a LineMarker.

The panels now expose a line root, so I want the lookup to go through it. I'll pass a line matcher per side and call findFirstLine or findLastLine on the panel's LineRootElement. Each returns a TextLine, and I read its getIndex(). The casts go away with this. I considered adapting the line root back into a LineIndex so the helpers could stay as they are. I'm not doing that, because it would keep the marker layer alive only for this class while the controller is already moving to DiffPanelModel, TextPanel and LineRange.

The fallback order stays exactly the same. If only one line on a side matches, start and end are both that line's index. If no line matches, both are -1. One thing I still need to check is whether TextLine.getIndex() counts from the same base as LineMarker.getLine(). If it doesn't, every range shifts by one without any error. firstMatchIndex and lastMatchIndex are public static, so I have to update every caller of them and of create. I also need to see whether LineMarkers and DiffLines still have any users afterwards.

Tests should build a model with a known line tree on each side. They should cover a matcher that selects several lines, one that selects exactly one line, and one that selects nothing. The checks are the four bounds, the -1 case, and the kind that classify gives for one-sided and empty ranges. One case should compare the indexes against the line numbers the old lookup gave for the same text, to catch any shift in numbering.